The sort of previous work experience records by end date is hard to read. The variables in the comparator are named after the admission date, but they hold each record's "enddate". Readers could wrongly think the list is sorted by admission date. Make the naming match what is compared, without changing the sort order.

The comparator on preWorksInfos reads o1.getDate("enddate") and o2.getDate("enddate") but stores them in admissiondate1 and admissiondate2. The sort itself is correct: it compares the second date to the first, so records come out newest end date first. Only the names are wrong. Anyone checking why records appear in this order would look at admission dates and go the wrong way. I'm renaming the two locals to endDate1 and endDate2 so the names match the field being read.

This is a pure rename, and behaviour must stay the same. The null checks still return 1 whenever either date is missing. The descending compareTo and the collect into perWorksList also stay as they are. The asymmetric null handling looks worth a separate look, but changing it would alter ordering, so I'm keeping it out of this change. No new test is needed beyond confirming that existing sorting results are unchanged.